In GameSession, several names say something other than what they hold. getLevel actually returns the score tracker's tier, the field map holds achievements, and timer holds a round count. Every caller has to guess what they mean. Rename them so the names match their contents, with no change in behaviour.

GameSession.getLevel(session) returns session.stats.tier, and comments in several callers also use the word "level" for that value. ReelView passes it to ReelGame.getPrize to fill code 37 in the prize text. Threshold code and bundle lookups use the same value under the same misleading name. The fields map and timer are just as misleading: map is an Achievements instance and timer is an IntHolder used as a round counter. The plan is to rename the accessor to getTier and the fields to achievements and roundCount. The parameter c becomes session. I am not adding a second accessor, because keeping getLevel as an alias would leave the confusing name alive.

Because the method is renamed, every caller has to move in the same change, or the build breaks. That covers ReelView's two prize-text branches, ReelGame, PokerGame, RouteState, TimedState, GameScreen, GameScreen2, StatusPanel and StatsScreen. Every user of the map and timer fields moves too, and other callers probably exist that still need a look. Nothing about behaviour changes. A check should confirm that the prize text for each tier, and the clamped bet maximum, come out the same as before.